The generated Dagger component classes in the payment history feature call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These one-letter names do not say what the calls do, and they probably do not match the public API of the Dagger runtime the project builds against. The container component, the email report component, the payment history component and the com-parking component all need to use the runtime's real, readable entry points. The behaviour must not change: each presenter stays a single cached instance per component, and a dependency that returns null still fails at once.

In `DaggerPaymentHistoryContainerComponent`, the presenter provider is built by wrapping the module factory in `DoubleCheck.b(...)`. The result is stored in `providePresenter$mos_feature_paymenthistory_releaseProvider` and handed to the fragment through `injectPresenterProvider`. Every method that exposes a dependency routes through `Preconditions.b(...)`. This includes `accountMeUseCase()`, `context()`, `router()` and `webViewOutputRepository()`. So do the small nested delegate providers whose `get()` returns `paymentConfig()`, `resourceManager()` and similar. Fragment injection uses the same call, with a cast to `TabMessenger`. It is unclear what `b` means from the name alone.

From how each call is used, the intent is clear. The `DoubleCheck` wrapper turns a factory into a memoizing provider. The runtime names that `DoubleCheck.provider`. The `Preconditions` wrapper is the null check that generated code applies to values returned by a component dependency. The runtime names that `Preconditions.checkNotNullFromComponent`. Its message says that a non-@Nullable component method returned null, which is what matters when a dependency is wired wrong. I am using those names instead of leaving the short aliases, which probably do not resolve against the library.

The code suggests other choices, and I am rejecting them. `Preconditions.checkNotNull` also exists and would compile, but it is a general null check, and generated code uses `checkNotNullFromProvides` for module provision results. Its failure message is less precise for a component dependency returning null, so `checkNotNullFromComponent` is the right match. On the `DoubleCheck` side, `DoubleCheck.lazy` returns a `Lazy`. The field and the fragment injector expect a provider, and the presenter must be a single instance across `get()` calls. So `DoubleCheck.provider` is the fit. I also keep the calls inline on the return statements and leave the structure alone. That includes the explicit `(TabMessenger)` cast and the `tabMesenger()` spelling, which is the dependency interface's method name and not mine to rename here.

For edge cases, the delegate providers keep their current behaviour. Each `get()` still asks the dependencies object again at call time, so anything the dependencies return later is still seen. Wrapping a provider that is already double-checked is handled inside `DoubleCheck.provider` itself. The `isEnabledProvider` argument to the presenter factory is passed through unchanged. Nothing about scoping or construction order moves.

The same renaming has to happen beyond this file. `DaggerEmailReportComponent` wraps both its send-report use case provider and its presenter provider with `DoubleCheck`. It also null-checks `getTimeManager()` and the values inside its delegate providers. `DaggerPaymentHistoryComponent` checks `tabMesenger()`, `paymentPaginator()`, `getConfigLocalUseCase()` and the other dependency getters. `DaggerComParkingPaymentHistoryComponent` wraps its get-payments use case provider. There are probably further components in the feature with the same pattern, and I should search for any remaining `DoubleCheck.b` or `Preconditions.b` before calling it done.

A test should first pin down that the feature compiles against the Dagger runtime. Beyond that, it should build a container component with dependencies that return real objects, and check that two `get()` calls on the presenter provider return the same instance. It should then check that a dependency method returning null makes the matching component method throw a `NullPointerException`. Finally, it should confirm that injecting the fragment sets both the presenter provider and the tab messenger.